The file chooser factory accepts any number of filters, and when it is given none its dialogs silently accept every file. Callers should not end up with a chooser that lets users pick arbitrary files. The factory should take exactly one filter and offer only that filter, with no "All Files" option.

Today `FileChooserFactory` takes a varargs `FileFilter...`. If the array is non-empty, `getFileChooser` turns off the accept-all filter, adds each filter as choosable and selects `filters[0]`. If the array is empty, it returns a plain `JFileChooser` that accepts all files. That empty case is easy to reach by accident, because calling the constructor with no arguments compiles fine. I would rather remove the case than guard it at runtime, so the constructor takes a single `FileFilter` and the chooser always disables accept-all and sets that filter.

I expect `setFileFilter` alone to make the filter the selected and only visible entry, but I still need to confirm the filter dropdown lists it. A null argument would leave the chooser with no usable filter, so callers must pass a real one. Every caller that passes zero or several filters needs updating, and those call sites still need a look. A test should check that the chooser's selected filter is the one given and that `isAcceptAllFileFilterUsed()` is false.